The password-change helper in ChangePasswordActivity takes two parameters called only str1 and str2. A reader cannot tell which one is the old password and which is the new one without tracing the map keys. The parameters should have names that say what they hold, so a swapped argument is easy to spot. Behaviour must stay exactly the same.

Today changePwd(String str1, String str2) puts str1 under "OldPwd" and str2 under "NewPwd". It also adds CompanyID, UserID and token from the user info bean, then posts to the UserUpdatePwd endpoint with Contants.UPDATE_USER_PWD. Nothing is broken. The issue is that the signature says nothing about meaning, so a caller who passes the arguments in the wrong order would get no hint. I am renaming the parameters to oldPwd and newPwd and using them in the two map.put calls. The other activities get the same treatment for vague names like orgID, back, wrong and miUtils.

This is a rename of local parameters only. The map keys, the URL, the progress bar call and the message constant stay as they are. Callers pass arguments by position, so they need no change. I do want to look at the call sites once to confirm they really pass the old password first. There is no new behaviour to test. A check that the request still sends OldPwd and NewPwd with the right values is enough.